The capture-mode parameter lookup helper in CameraParamsParser has a typo in its name: it reads "Form" where "From" is meant. Both overloads carry the misspelling, the one taking a CaptureSetting and the one taking a raw setting name, and so does every call site and a Javadoc comment that refers to them. The typo makes the code harder to search and read, and it tends to get copied into new getters. The wanted outcome is the correct spelling everywhere in the class, with no change in behaviour.

CameraParamsParser has a pair of private overloads that every getSupport…List method relies on. The first takes a CaptureMode and a CaptureSetting. It maps the setting through captureSettingTransformMap, defaulting to an empty string, and hands the result to the second overload. The second takes a CaptureMode and a setting name string. It resolves the mode name through captureModeTransformMap, builds the list key with getMapKey(modeName, captureSettingName, KEY_LIST), and assembles the combination key from current values. Both are named getParamFormCaptureMode, which is a misspelling of "From". The public getters for AEB, burst capture, EV, ISO, shutter, WB, record resolution and the rest all call the CaptureSetting overload. The two private HDR resolution helpers call the string overload with KEY_HDR_SUPPORT.

The need is purely one of naming. The typo makes the helper hard to find by searching for the obvious word. It also looks like a mistake to anyone reading the getters, and new getters copy it. The Javadoc on getCaptureSettingValue refers to the method by the misspelled name as well, so that reference must change too, or it will point at a name that no longer exists.

I'll rename both overloads to getParamFromCaptureMode and update every call site in the class. The two overloads need to keep sharing one name. The CaptureSetting version delegates to the String version by overload resolution, so renaming only one would break that call or force a different name onto one of them. I could give the string variant a distinct name to make the delegation explicit, but that goes beyond fixing the typo. Keeping them as overloads is the smallest change.

The methods are private, so nothing outside the class can depend on the old name, and no external callers need updating. The bodies stay exactly as they are: the same map lookups, the same key construction, and the same stream pipelines in each getter. For example, getSupportPhotoHdrTypeList still has no null filter after hdrTypeTransform. I'm not touching that here, because this is a rename only.

One edge case is overload resolution itself. Within the class, every call passes either a CaptureSetting constant, the String looked up from captureSettingTransformMap, or KEY_HDR_SUPPORT, which is presumably a String constant. The calls should bind to the same overloads as before, since only the names change and the parameter types stay the same. I also need to check for any other mentions of the old spelling, such as comments, log strings, or reflection by name. Probably there are none beyond the Javadoc, but a search for "ParamForm" across the project settles it.

No new behaviour needs testing. Compilation is the main check, and any existing tests of the getSupport…List methods should pass unchanged. If coverage is thin, a useful test would pick a capture mode with a known config. It would confirm that getSupportISOList and one HDR resolution path return the same lists they returned before the rename. That pins down that both overloads are still reached correctly.